When the activity is recreated, for example after a rotation, while the account-blocked or network-blocked dialog is showing, the framework cannot rebuild the dialog. The dialog should come back with the same message and keep reporting its result to the same sharedViewModel entry.

BlockDialog takes id and accountBlocked as constructor parameters and keeps them only in fields. When the fragment manager restores fragments, it instantiates them through a no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor and nothing in its arguments, so restoration fails and the two values are lost. I will make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That secondary constructor writes both values into arguments under private keys in the companion object. The id and accountBlocked properties become getters that read from requireArguments(). I use orEmpty() on the id so a missing string does not become a null. A custom FragmentFactory would also work, but a Bundle is the standard approach and needs nothing else wired in.

The test should mimic a restore. It instantiates BlockDialog through the activity's FragmentFactory, copies the live dialog's arguments into it, and shows it. Then it checks that the description still starts with the account-blocked text.